Closing the verify-photo tip dialog with its close button only hides it, so its window stays attached and can leak when the screen finishes. Closing should fully take the dialog down, while a later tap on "why" still reopens the same tip.

Right now the close button's click handler calls hide() on the lazily built tip dialog. hide() only makes the decor view invisible. The window stays registered with the window manager. If the user closes the tip and then leaves VerifyIdActivity, a still-attached dialog window probably triggers a leaked-window error, unless something else dismisses it on destroy, which I still need to check. The existing comment says hide() was chosen so later taps on tvWhy can reshow the same instance. But a Dialog can be shown again after dismiss(): show() re-adds the decor view, and the content view and listeners set during construction stay in place.

So I'll switch the handler to dismiss() and update the comment to say the window is detached but the instance is kept for reuse. I could keep hide() and add a dismiss in the activity's teardown instead, but that splits the lifecycle across two places. It also leaves the close button behaving differently from back or cancel, which probably dismiss already.

A test should open the tip via tvWhy, close it, and reopen it with the same content and a working close button. It should also close the tip and finish the activity without a leaked-window report.